In the Lucky7 game window, the chip selector's buttons do not reliably show the right look for the current bet and selection state. This happens both when the slider is first created and when the window's button state is refreshed. The buttons should always reflect which chips are selected and enabled, so players are not misled about what they can bet.

Lucky7GameWindow calls `chipSelector.refresh()` in two places: right after building the BetSlider with the bet list, count, minimum bet index and the window, and in the state-update path that also posts the button state when the map is Nuj and the window is open. From the name, `refresh()` is probably too broad, too narrow or no longer kept up for what this caller needs. What the window actually wants is for the chip buttons' styles to match the selection. I am reworking BetSlider so that it exposes an explicit `updateButtonStyles()` operation, and I am pointing both call sites at it. I am not adding style logic inside the window, because BetSlider owns its buttons.

The null guard on `chipSelector` in the update path stays as it is. Other callers of `refresh()` elsewhere in the project still need a look so they are not left calling a method that changes or goes away. A test should confirm that right after construction with a given `minBetIndex` the button styles are correct. It should also confirm that after a state update the styles match the current selection, with and without the Nuj map flag.